The FFT class gives wrong results in several places. For input lengths that are not a power of two, the forward transform only uses the truncated power-of-two length, but the bit reversal still scrambles the whole array. The inverse transform does not undo the forward transform: its output is not reordered, the rotation has the wrong sign and the result is not scaled. The threshold search around the peak truncates the threshold value before comparing. The cached bit count also goes stale when the input length changes. Running the inverse on forward output should give back the original signal, at any length.

The forward transform computes NumBits with a truncating log2 and works on 1 << NumBits points, so 1000 points become 512. The bit-reversal routine sets n to r_data.length, though, so it walks and swaps across the whole array. Its partner index j is then not the reversal of i within 512 points, and values past the truncated length get pulled into the working range. I want the reversal to use the same 1 << log2(length) bound, so forward and inverse reorder exactly the region they transform. Clamping the input arrays to a power of two in each caller would also work, but it would change how callers see their arrays. Fixing the bound inside the routine keeps the existing truncation rule in one place.

The inverse method derives nbBitsNeeded and length, then starts the butterflies directly on data in natural order. It uses wpi = -sin(theta), which as far as I can tell is the forward rotation, and it never divides by N. So it cannot invert the forward output. I plan to bit-reverse first, probably with the same bitReverse2 the forward path uses, then flip the sign to +sin, and after the butterfly loops divide both r_data and i_data by length, but only over the truncated length. I still need to check that the loop variable i is declared in that method's scope.

In the peak-width search, module[i] is compared against (short) seuil_cour. The cast drops any fractional threshold and wraps values above the short range, so the search stops at the wrong bin. Comparing against the double directly is the plain fix. The two loops otherwise keep their bounds and break conditions.

The length-change check only derives nbBitsNeeded while it is still 0. After one call, a new input length keeps the old bit count. I will recompute whenever 1 << nbBitsNeeded does not equal nbPointSource, and keep a value set earlier for that same length. Note that for non-power-of-two lengths the check never matches, so the value is recomputed each time the length changes, which is harmless. Tests should check that forward followed by inverse returns the input within tolerance, both for a power-of-two length and for 1000 points. For 1000 points, samples beyond 512 should be left untouched by the reversal. Other tests should cover a fractional threshold that changes the chosen bins, and two consecutive calls with different lengths.